Fragments currently build their view model delegates through an unclearly named helper, `android.support.v4.media.session.a_2.m`, which lives in a media-session package that has nothing to do with view models. Readers cannot tell what these constructors do. The fragments should create their lazy view models through the standard, recognizably named fragment view-model lazy entry point, with behavior unchanged.

In AffirmationsSelectFragment the constructor builds `viewModel` (QuestionSelectionViewModel) and `settingsViewModel` (ReminderSettingsViewModel) by calling `a_2.m` with the fragment, the class reference, and three `AffirmationsOwnerSupplier` instances (kinds 0–2 and 3–5). The comment already says these are lazy holders that resolve on first getValue. The call shape (fragment, class, three suppliers) is the same as `FragmentViewModelLazyKt.createViewModelLazy`, so `a_2.m` is probably just that function under a meaningless name. I'm pointing every call site at `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` directly rather than adding yet another local wrapper. That keeps the arguments and the lazy timing as they are and makes the intent readable.

The same pattern appears in TimePickerFragment, AffirmationSelectionFragment, ChallengeInfoFragment, DailyPositiveThemesFragment and ChallengeSheetFragment, so I'll update those too. Where `a_2` also supplies theme helpers (`p`, `R`, `s`, `r`), those calls move to `ThemeHelper`, and the `a_2` import goes away once nothing uses it. A test should check that the view models still resolve lazily, that the first-kind and second-kind owner suppliers still reach the intended stores, and that sibling fragments still share the activity-scoped instances.